Several Compose state holders in this Android TV player code are still declared with the unclear type `r0.e1_2` rather than the Compose runtime's `MutableState`, even though callers only read and write them as ordinary mutable state. The settings action lambda is one example: its case branches cast to that type and two of its constructors take it as parameters. Declarations in neighbouring classes disagree about whether a given state is `r0.e1_2` or `MutableState`, and the names do not say what the type is. The aim is one consistent, readable state type in signatures, fields and casts, with behaviour left unchanged.

In `SettingsActionLambda`, `invoke` switches on `kind` and casts the captured objects to concrete types before calling `setValue` on them. In case 1, two captures are cast to `r0.e1_2` and two are cast to `androidx.compose.runtime.MutableState`. The same mix shows up in case 2, where `browseState` is taken from `PlaylistScreenState` and one capture is cast to `r0.e1_2`, and in case 3, where four captures are cast to `r0.e1_2`. The kind-1 constructor takes six `r0.e1_2` parameters. The kind-3 constructor takes `Function0 onDone`, four `r0.e1_2` parameters, and a final `MutableState`. Every use of these values is a `setValue` or `getValue` call, which is the `MutableState` contract, so the separate type name only hides what these things are.

The underlying need is consistency across files. `GuideChannelSelector` passes a JVM descriptor string to its `FunctionReference` super call, and that string already lists `Landroidx/compose/runtime/MutableState;` in the position where its field and constructor parameter are typed `r0.e1_2`. That mismatch strongly suggests `r0.e1_2` is meant to be `MutableState`. I plan to retype every declaration that uses it so that fields, constructor parameters, local casts and descriptors all agree.

I considered narrowing instead: keeping `intStateRef` as some int-specific state type, since the local names hint at one. But case 3 writes `Boolean.FALSE` into `intStateRef4`, so these slots do not all hold ints. That makes plain `MutableState` the honest common type. The local names `intStateRef*` stay as they are for now. Renaming them would add noise to a change that is only about types, though the names are misleading and could be fixed separately.

This has to happen in every file at once. `PlaylistScreenState.browseState` must become `MutableState`, or the case-2 assignment will not compile. Every constructor call site for both `SettingsActionLambda` overloads needs a look to confirm the arguments are already `MutableState`. The same applies to `SearchResetAction`, `AnimatedPanelContent`, `ComposeActionLambda` and `GuideChannelSelector`, and probably to other files as well. If any class actually implements `r0.e1_2` with extra behaviour beyond `MutableState`, that should surface as a compile error rather than a silent change.

One edge case is overload resolution. Once both constructors use `MutableState`, the kind-1 overload takes six `MutableState` parameters and the kind-3 overload starts with `Function0`, so the two still differ by their first parameter type. Callers that pass an object implementing both `Function0` and `MutableState` would be ambiguous, and that needs checking. The casts in `invoke` are checked at runtime against whatever object was stored, and the retyping cannot change which branch runs. It only changes which cast could fail, and a failing cast would mean the object was never really a `MutableState`.

For tests, I would construct each kind with real `mutableStateOf` instances and invoke it. Kind 1 should null out the first state and reset the lists and other states. Kind 3 should set `intStateRef4` to false and call `onDone`. Kind 2 should leave state alone when the selection index is outside the current list. Together these confirm the behaviour is identical after the type change.